The names in TangramShapes do not say what the values mean. The static per-theme table called pieceCounts holds the index of each art map's finish-flag level, not a count of pieces. Several getters are named after tiles or solved marks. They should be renamed to say what they hold, so that callers such as LevelGroup stop misreading them.

Today, in LevelGroup, the constructor sets levelCount from TangramShapes.pieceCounts[art] and then uses that as firstLevelIndex. It gets its icons from getTilePositions. The pieceCounts array is documented as not sizing the level tables. Achievement case 16 compares it against levelIndex as "the level the art map marks with the finish flag". So the field is really a finish-level index. buildLevels makes things worse by declaring a local pieceCounts that shadows the field but holds the real per-theme sizes. The getters are also misleading: getTiles returns level configs, getSolvedMarks returns which levels are open at start, and getTilePositions returns icon offsets.

I'll rename the field to finishLevels, the local array to levelCounts, and shapeFlags to openAtStart. The three getters become getLevelConfigs, getOpenAtStart and getIconOffsets. This is a rename only, with no change in behaviour. Every caller has to follow: LevelGroup, LevelFactory, Achievement and PlayTest. I'll keep LevelGroup's own field names as they are in this step. The existing achievement test should keep passing unchanged apart from the reference to finishLevels[3].